Cached campaigns stay usable far longer than the configured cache time. The per-channel cache lifetime is given in seconds, but the age check compares it with millisecond timestamps, so stale campaigns are rarely filtered out. Expiry should honour the configured number of seconds.

In both places that filter cached campaigns, setCacheTimeS starts with a default and is replaced by channelBean.d() when a channel bean exists. It is then compared against an age worked out from System.currentTimeMillis() and campaign timestamps. The name and the channel value are in seconds while the age is in milliseconds, so the threshold ends up about a thousand times too large and expiry almost never fires. I plan to multiply setCacheTimeS by 1000L in each method, right after the channel override and before the list is walked. That way the fix covers both the default and the channel-supplied value, and the comparison stays as it is. Converting the timestamps to seconds would also work, but it touches more code and drops precision.

Any other code that reads the default or channelBean.d() as seconds still needs a look for the same mistake. A test should set a channel cache time of a few seconds and check two things. A campaign older than that is dropped and a younger one is kept, for both the bid and non-bid campaign paths.